The transaction detail screen's receipt printing routes printer status messages through a handler called `handlerr`. That name says nothing about its role and looks like a typo. It should have a clear, descriptive name so the printing flow is easier to read and maintain, with no change in behaviour.

In `Transacdetailfrag`, the print path connects the device through `n910Util`, gets the printer, and checks `printer.getStatus()`. If the status is not `PrinterStatus.NORMAL`, it sends a `Message` with what -1 and the status text to `handlerr`, then returns without printing. The explanatory comment above that check also names `handlerr`. The name only hints at "handler" and reads like a misspelling. Since the handler's job here is to receive results from the receipt printing path, I'm renaming it to `printReceiptHandler`. A plain rename is enough; restructuring how status gets reported isn't needed for this.

The logic must stay identical: same condition, same what value of -1, same status string, same early return. Only the target handler's name changes. The field declaration and every other reference, probably elsewhere in this fragment (other `sendMessage` calls, any `handleMessage` branch for -1), must be renamed together, or the build breaks. I'll update the comment's wording to match the new name. There is no new behaviour to test. The build must compile, and a check that a non-normal printer status still delivers a what -1 message carrying the status text, with nothing printed, confirms the rename changed nothing.